After real-name verification succeeds, the screen closes and broadcasts the ID-card result through the `app.event` event hub. That package is being retired. The result should go out on the shared event bus that other login code already uses, so listeners keep receiving it.

In `DispatchingClickListener`, when `noErrorCode` is false, the code builds an `IDCardTO("0", realName, idCardNo)`, calls `finish()`, and posts it via `app.event.EventHub.getDefault()`. The `app.event` package is being phased out. `AuthResultEvent` is already replaced by `com.evledex.tos.events.AuthLoginEvent`, so this import has to move as well. There are two candidates. `TokenObserver` uses `bus.EventHub.getInstance()`, while `LoginObserver` posts straight to greenrobot's `EventBus.getDefault()`. I'll use greenrobot directly. Whoever subscribes to `IDCardTO` is probably registered on that default bus, though I still need to confirm that those subscribers are registered there.

The order stays the same: `finish()` and then the post. Subscribers live elsewhere, so closing this screen first should not matter. The other branch, which shows the loading dialog, is untouched. Any other references to `app.event.EventHub` across the project still need a look before the package can go. A test should check that a subscriber on `EventBus.getDefault()` receives one `IDCardTO` carrying "0", the entered name and the ID number.